The episode list adapter used by the series player is named EpisodeAdapter2. The name says nothing about its role and is easy to confuse with the other episode adapters, such as EpisodeListAdapter. Rename it so the name says it is the episode adapter for the player screen. Update every reference so playback from the episode dialog keeps working exactly as it does now.

Today ActionClickListener2, case 0, casts its holder to EpisodeAdapter2. It builds a SeriesPlayCallback2 from that adapter, the episode and the duration string. The callback then uses the adapter's context to call loadEpisode on PlayerActivitySeries. The kind-0 constructor also takes an EpisodeAdapter2. The class itself is the RecyclerView adapter that SeriesEpisodeClickListener creates for the episode dialog. The "2" suffix is the only thing that tells it apart from the other adapters, and that makes the code hard to read.

I am renaming the class to PlayerEpisodeAdapter and changing every reference, not adding a type alias or a subclass. Java has no aliases, and a wrapper class would just keep the confusing name around. The references that need changing are this file's cast and constructor, SeriesPlayCallback2, SeriesPlayCallback, ItemClickListener (kind 1), and the import and instantiation in SeriesEpisodeClickListener. Behaviour must not change: kind stays 0, and the fields stay the same. Any remaining reference to the old name would stop the build, and a missed cast would too. A test should check that clicking an episode in the player dialog still loads that episode with the given duration.